When an online order comes in with a tax-included line, the till stores that line at the server's net price. An item sold at 3.00 gross therefore totals less than it would if it were tapped in locally. Synced tax-included lines should carry their gross total so totals agree across tills.

Today the sync paths copy each online OrderItem straight into the local table. This happens in HomeFragment's two online-order loops and in PullActivity's two pull loops. For a tax-included line the server sends price and sub_total net of VAT, while original_price holds the gross unit price. The local order then understates the line compared with the same item tapped on the till. I'll have each loop set sub_total to quantity times original_price when tax_included is true, before the item is saved. Recomputing from the gross unit price follows how a tap prices the line, so I don't need to back VAT out of the net figures. The fix must go in all four loops or the sync paths will disagree. Non-tax-included lines stay as they are.

The existing OrderListsTest scenario adds a second Waiting order as "taken on another till". I'll make its first line tax-included, 2 x 3.00 gross, with price 2.5 and sub_total 5 net of 20 % VAT. Then I'll assert that the stored line's total is 6, within a small tolerance. The other scenario assertions should still hold. Separately, OrdersAllFragment builds its row text from order_status without a null check. I'll guard that field so a missing status shows as empty text.